The post detail page needs to show a post's text and cards, read-only. To do that, the detail page and the publish page need to share one set of post content models. Those shared models are reshaped: some fields on the rich-text item and the template field get new names, and the text-item check becomes a method. The publish page's content adapter still uses the old shapes, so it no longer builds. It must compile against the shared models. Splitting text at the cursor and finding text items must work exactly as before.

Right now PostContentAdapter splits a rich-text item at the cursor in two steps. It copies the item with the front text, the front @-user list and the front topic list. It then builds a new text item for the text after the cursor through PostCreator.createPostRichText, passing a PostTemplateField that carries the inserted item's fieldId and inputHint. It also asks items whether they are text, both in getLastTextItemPosition and in isTextItemAt, by reading an isTextItem property. The new read-only detail adapter reads PostRichText.content from the shared bridge package. So the shared models now probably use content and atUserList on the rich-text item, id and rowHint on the template field, and isTextItem() as a function. I need to check the model files to be sure. This adapter has to follow.

I will only rename at the use sites and keep all the logic as it is. I won't add aliases or wrappers on the models, because two names for one field would only cause confusion between the two pages. The inserted item itself still exposes fieldId and inputHint. Only the constructor arguments of the template field change names. isTextItemAt keeps its safe call with == true, so a position out of range still counts as not text. I also need to check other callers of the old names. Tests should pin down three things. A split keeps the text before the cursor and its @-users and topics on the original item. The new item after the cursor gets the same field id and hint. getLastTextItemPosition still returns the adapter position of the last text item, counting headers, or its fallback when there is none.